ConnectMonitor builds its stream_connect metric with a unit constant taken from an unclearly named class, a_2, in the monitor jce package. That name says nothing about what the value means. It should use the clearly named metric constants class that other monitors are moving to. The reported metric should stay the same.

Today ConnectMonitor imports com.duowan.monitor.jce.a_2. When enabled is true, it passes a_2.s as the last argument of MetricReporter.createMetric, along with statName, "stream_connect" and sampleRate. The name a_2 is unclear. Other monitors are switching to MetricConstants, which already exists in that package because collectors use MetricConstants.HEAP and FPS. BitrateMonitor, StartSeldaZo, SmoothMonitor and LinkbreakReport get the same treatment. So I swap the import and reference MetricConstants.s, and leave the createMetric call and the dimensions loop alone.

I keep the field name s rather than picking a more descriptive one. MetricConstants.s probably carries the same value as before, and that needs a quick check, because the emitted unit must not change. MultipleLinkMonitor still references a_2.s by its full name and should be aligned too. A test should check that the stream_connect metric keeps the same unit as before.